When the VPN's packet loop dies while the tunnel is running, for example because the native core stops underneath it, the service should not sit in a half-alive state. It should tear the tunnel down, record an error state with a clear error code, and release the core handle.

Only a test changes here. It stops the core via NativeCore.INSTANCE.stop on FlyairVpnService.activeCoreHandle while the tunnel is started, so the writer thread of the packet loop fails. The expected outcome is that the stored tunnel state becomes TunnelPhase.ERROR with errorCode "packet_loop_failed" and that activeCoreHandle goes back to 0. I still need to check that the service really reacts this way on a loop failure: that it catches the thread failure, posts teardown to the main thread, and clears the handle instead of leaving a dangling one.

The failure happens on a background thread and the state update probably goes through the main looper. So the test can't assert right away. It polls with a deadline, idling the shadow main Looper and sleeping briefly between checks, until the state reaches ERROR. After that it pins down both the error code and the zeroed handle, so a partial cleanup can't pass.